This change fixes three bugs in the Saxindo4 screen.

First, when the song grid is scrolled and I tap a new entry, the wrong cell loses its amber highlight. Sometimes the app crashes because the previously tapped entry has scrolled out of view.

Second, chained playback from Song 1 ends after Song 5 and loops back to Song 1. Songs 6 and 7 only play when they are started directly. The chain should run through all seven songs before returning to Song 1.

Third, pressing Back should show the interstitial or the exit dialog. Instead, the key release also finishes the activity behind them.

In the item click handler, the previous selection is looked up with gridView.getChildAt(previousSelectedPosition). That treats an adapter position as a child index. Once the grid scrolls, the child at that index is some other cell, or there is no child at all. The code also fetches the view before it checks for -1. I'll subtract getFirstVisiblePosition() from the position to get the child index. I'll also skip the reset when the lookup returns null, because an entry scrolled out of sight has no view to recolour. I could call notifyDataSetChanged on the adapter instead, but that redraws the whole grid. The local fix is enough here.

The playAll chain sets judulSaxo2 = "Song 1" in the "Song 5" case. That cuts off Songs 6 and 7, and the doc comment describes this as intended. I'll point Song 5 at "Song 6" and update the comment to 1 through 7 and back to 1. The Song 6 → 7 → 1 links already exist, so nothing else in that chain needs to change.

For Back, onKeyDown shows the ad or showDialogFinish() but then falls through to super.onKeyDown. The framework probably then treats the later key up as a back press and finishes the activity. Returning true from the back branch marks the event as consumed.

Tests:
- The existing back() helper only calls onKeyDown, so it never sees the key up. I'll make it dispatch both the down and up events through dispatchKeyEvent, then assert the activity is not finishing while the dialog shows.
- The chained playback test becomes a single run of seven completions from Song 1, ending on Song 1's track. The separate playAll("Song 6") call goes away.
- A new landscape test with a small configuration taps entry 1 and scrolls to position 7. It then taps 6 and 7 and checks that 6 is white again and 7 is amber, with children addressed relative to the first visible position.